The service-package narrative item binding no longer builds against the base binding class and the shared UI helpers. The direction setter and the rebind read a `direction` field. The background tint goes through `UI.applyBackgroundTint`. Neither matches what the rest of the project now exposes. The class should compile again and keep tinting the bubble per message direction.

Today `setDirect` stores the incoming `MsgDirectionEnum` in `this.direction`, then sets dirty bit 0x2 and requests a rebind. `executeBindings` reads `this.direction` back into a local and masks `dirtyFlags` with 0x2b for the direction-dependent work. Near the end it calls `UI.applyBackgroundTint(rootLayout, bubbleTintValue)`, before the `0x31` block that sets the compound drawable tint on `statusText`. The sibling narrative bindings (examination, topic, care-team plan) are moving to an `mDirect` field and to `UI.customBackgroundTint`. So probably the base binding declares `mDirect` and the UI helper is named `customBackgroundTint`, which leaves this class pointing at names that no longer exist. I still need to confirm both in the base class and the UI helper.

The smallest fix is to rename the uses, not to add an alias field or a wrapper method. A second field would let the setter and `executeBindings` drift apart. The setter must still write `mDirect` before it sets the dirty bit, so that the rebind sees the new value. A test should set the direction to in and then out, execute pending bindings, and check that the bubble tint on `rootLayout` and the icon tint follow the direction.